Java callers can't reach the shared list flows on MyListManager as plain static accessors; they have to go through the Kotlin object's INSTANCE. Nothing lets a caller ask for a background refresh of which lists contain each item. Java code needs both, to show up-to-date list membership.

Today MyListManager is a Kotlin object that exposes listsFlow, itemListsFlow and listsFlowAndRefresh as computed properties backed by lazies. Without annotations, Java sees these only as instance getters on INSTANCE, which is clumsy for the Java call sites that need them. Putting @JvmStatic on those three properties gives static getters and keeps the Kotlin call shape unchanged. I'm not turning them into stored fields, because the lazy init and the refresh-once logic in listsFlowAndRefresh have to stay inside the getters.

For refreshing item membership, MyListService.GetSimpleLists(null).launch { } already does the work. It rebuilds the data behind itemListsFlow, so I'll wrap that in a small loadItemLists() function with an empty callback rather than have each caller build the request. That relies on GetSimpleLists updating itemListsFlow itself; I should confirm this, and also what a null argument means to that service. A test should check two things: after loadItemLists completes, itemListsFlow reflects the fetched membership, and the static accessors return the same flow instances as the Kotlin accessors.